When a paid notice for an order failed earlier and the user retries it from the order detail screen, a refusal from the server is not handled well. If the server rejects the notice, for instance because it names a different payment type than the order was placed with, the detail should stop its loading indicator and tell the user what went wrong, showing "Server error (400)". The order must stay in its waiting state. Today users are probably left with a spinner that never stops and no explanation. This needs a test, like the existing retry-from-list case.

The orders tests already cover the happy path from the list: retryPendingPaymentFromList places a TSPAY order, inserts a FAILED PendingOrderPayedDb row through a Room builder on "mc.db", taps item_order_retry and waits for prepaymentStatus to become PAYED. Nothing covers a retry that the server refuses, and nothing covers the retry button on the detail screen, od_retry. The refusal path probably never clears the refreshing state of loadingSpinner and never surfaces the error text, so the detail looks stuck. The production fix needs a look in the detail's retry handling and whatever maps the failed response to a message. This test pins the behaviour down.

To build that case I need a pending notice whose type differs from the order's. Rather than copy the Room insertion a second time, I move it into a small private helper, pendingPayment(orderId, type). It keeps the same FAILED status, the 101 and "trx-1" values and the trailing 0, and only the type varies. The list test then calls it with TSPAY and behaves as before. Inserting a STRIPE notice against a TSPAY order is a simple, predictable way to get a server refusal. Faking a network failure would test something else.

The new test, refusedRetryFromDetailShowsItsError, opens the detail with openDetail, taps od_retry, and checks three things. First, "Server error (400)" is shown. Second, the SwipeRefreshLayout with id loadingSpinner is no longer refreshing, which needs the SwipeRefreshLayout import and assertFalse. Third, the order's prepaymentStatus on the server is still WAITING, so a refused notice leaves the order unpaid.